The Bluetooth handler's connection and scan bookkeeping goes wrong under load. A second connect can start while one is already running. A timed-out attempt leaves the handler refusing every later connect. A late callback from a previously used device can take over the current link. A disconnect can still be followed by a timeout report. A rescan can be cut short by the stop timer of an earlier scan. The status watchdog and scan state are not reliably guarded between threads. Connecting, timing out, rescanning and switching devices should each behave predictably, one attempt at a time.

Several blocks synchronize on fields that are themselves reassigned: `synchronized (gotStatusPacket)` and `synchronized (scanInProgress)`. Each assignment swaps the Boolean instance, so two threads can lock different monitors and both enter. Boolean.valueOf also hands out shared canonical instances, so the monitor is not even private to this class. The check thread and statusCharacteristicChanged therefore race on the status flag, and the same holds for the scan flag. I am giving each flag its own final lock object, gotStatusPacketLock and scanInProgressLock, and keeping the flags themselves unchanged. The companion manager gets the same treatment for its own flags, so the pattern stays consistent.

In connect() the isConnecting guard is close to useless. The flag is set under isConnectingLock, and then disconnect() runs outside the lock. By the existing comment, disconnect() clears the flag, so the flag is dropped the moment it is taken, and a second connect slips through. I am moving disconnect() inside the lock and setting the flag after it. Java monitors are reentrant, so if disconnect() takes the same lock, this does not deadlock. I set the flag only when the device is non-null, because a null device starts no attempt and must not leave the handler stuck as "connecting".

The timeout path calls killGatt() and notifies the listener, but nothing clears isConnecting. A closed gatt delivers no further callback, so onDisconnected never runs and every later connect is refused. The timeout now clears the flag itself. Conversely, when onDisconnected ends an attempt, connectionTimerFuture can still be pending and would later report a timeout for a connection that has already ended. onDisconnected now cancels that future if it is not done.

There is also a gatt ownership problem. connect() discards the return value of connectGatt, and this.gatt is only set inside onConnectionStateChange. Until the first callback arrives, killGatt() sees null and does nothing, so a timeout before any callback leaks the pending connection. Storing the returned gatt fixes that. The callback also adopts whatever gatt it is handed. A late callback from the previous device, arriving after the switch, would overwrite this.gatt and drive the state machine for the wrong device. I am adding a check at the top of the callback: if the gatt's device differs from the current device, the callback closes that gatt and returns. The check is skipped when either side is null, which keeps the first-connection path as it is.

For scanning, every scanBLEDevices call schedules stopLeScan after LE_SCAN_TIME, and nothing cancels an older stop. A rescan shortly after the previous one would therefore be ended early by the first scan's timer. I am keeping the ScheduledFuture and cancelling it before scheduling a new one. The cancel does not interrupt a running stop, so a stop already in progress simply finishes.

A test should pin down the following. A second connect during an attempt is refused. A connect after a timeout is accepted. A disconnect before the timer fires produces no timeout callback. A callback carrying a gatt for a different device closes that gatt and leaves the current one in place. Two scans started within the scan window run the full time from the second start. Running the status watchdog concurrently with incoming status packets should also show that the flag is consumed exactly once per window.